The multi-option pinyin game screen no longer builds against its shared base class. That base class now exposes whether traditional hanzi are enabled as a Kotlin property rather than through a getter function. This screen still calls the function form in several places: the hanzi-mode toggle, loading the current character, and filling the four answer buttons. It needs to read the setting the way the base class now provides it. The behaviour must stay exactly as it is: buttons and loaded characters follow the simplified/traditional choice, including after the user switches mode.

This screen decides between simplified and traditional script in three places. In `updateLayoutAfterChangeHanziMode` it picks between `textoBotonesTraditional` and the simplified button texts. When it loads the current character through `ChineseDataManager.getInstance().getCharacter(this, id, ...)`, it passes the flag along. For each of the four buttons it passes the flag to `getCharacterNumCharacter` and then checks it again in `fillButtonText`, which chooses `traditional` or `simplified`. Every one of these reads is written as a call, `isTraditionalHanziEnabled()`. The base hierarchy now declares that state as a property. The sibling game views and adapters are being moved to property syntax as well, for example `isTraditionalHanziEnabled = ...` in the story adapter and `isProMode = ...` in the base game view. So the call form here no longer resolves.

I could add a function with the old name back onto the base class so that the callers stay untouched. I'd rather not. A property named `isTraditionalHanziEnabled` probably already produces a JVM getter with that exact name, so a hand-written function of the same name would likely clash. It would also leave two ways to read one piece of state. The cleaner fix is to switch each use here to plain property access. The meaning is identical, because the property getter returns the current value on every read, the same way the function did.

The important edge case is the mode toggle. The base view calls `changeHanziTraditionalGames` and then `updateLayoutAfterChangeHanziMode()`, and it relies on the flag already reflecting the new choice when this override reads it. A property read keeps that ordering intact. `fillButtonText` still force-unwraps the character and its text fields, and I'm leaving that as it is because this change is only about how the flag is read. I need to catch every call site in the file, including the one in `getCharacter`, so nothing is left in function form.

Several other files need the same treatment: the board game, the story adapter, the dictionary fragment and the base game view, which are also picking up other property-style accessors. Probably a few more files outside these need it too, and the build will show which ones. For testing, the game should load the character in the script currently selected. All four buttons should show traditional text when the setting is on and simplified text when it is off. Switching mode mid-game should relabel the buttons right away without changing their pinyin data.